The 3-D gift surface viewer's render entry point takes a plain single Disposable. That means it cannot be handed the shared collection of subscriptions that the surface editor and other views now pass around. It should accept that shared collection so the subscriptions it starts can be tracked and cleared together with everything else.

Today GiftsSurfaceViewer3D.renderSurfaceViewer receives a single io.reactivex Disposable alongside the Surface, SKUInfo and event handler. SurfaceEditor's renderSurfaceEditor and renderSurfaceEditorExperimental are switching to a CompositeDisposable, and other views such as CMailOrderView are switching to one too. Since this class overrides renderSurfaceViewer, its signature has to match the base declaration, which probably changes to CompositeDisposable in the same step. A lone Disposable can't collect several subscriptions, and work started during a render should go into the caller's container so it is disposed when that is cleared.

I'll change the parameter type and add the CompositeDisposable import. I'll keep the Disposable import, because other code in the file may still use it. Anywhere the body hands this parameter on, or stores it, needs a look so it calls add() rather than treating it as one handle. Subclasses and callers of the base method must follow too. At minimum, a test should show that the project compiles and that disposing the composite stops any pending render subscriptions.